The about screen sets up its status bar and loads the company logo through calls with short, unclear names. Nobody can tell what they do without digging into the library. We want the screen to call the status-bar and image-loading libraries through their normal, documented methods, the same way other screens are being moved over. It should look and behave exactly as it does today.

Today `changeStatusBar` chains `h_2.H0(this).D0().L()` and then calls `h_2.s0` twice, once for the `content` view and once for `imgFlagIcon`. In `initView`, the logo goes through `GlideHolder.getRequestManager(context)?.u(...)?.w0(...)`. Other screens pair this same `H0…D0…L` chain with the immersion-bar builder: start with the activity, make the status bar transparent, then init. They also use `s0` where the title-bar margin-top helper belongs. So I read this screen's calls the same way: a transparent status bar, with both views pushed below it. On the request manager, `u` and `w0` are probably load and into. I'll swap each call for its readable equivalent one for one. A wider rework of the inset handling would risk changing the layout when all I want is clearer names.

The nullable chain on the Glide side should stay as it is, since `getRequestManager` can return null. `findViewById` may return null if a layout variant lacks one of the two ids. It still needs a look whether the margin helper tolerates that the way the current call does. The `h_2` import goes away, and the other screens move off the short names in step. A check should confirm three things: the status bar stays transparent, `content` and the flag icon sit just below it, and the logo still appears in `imgFlagIcon`.